When a book's last photo is removed from the detail screen, the test only checks that the app has left DetailActivity. It does not check where the user ends up. The test should confirm that the user lands back on the shelf, so that a wrong destination cannot slip through unnoticed.

The test boots the app, goes through the guide taps, opens a book from the shelf and swipes to its picture. It then presses remove_btn and confirms with OK. After that it asserts only that the screen dump no longer contains "== DetailActivity", and that the Picture table count is "0". A negative check like this passes if the app jumps to any other activity, or if the screen is something unexpected entirely. So it fails to capture the intended behavior, which is a return to the shelf.

I am switching to a positive assertion that the dump contains "== ShelfActivity". I am also renaming the test to say so. The database count check stays the same, since the delete must still happen. The app code itself probably needs no change for this. Still, I should look at how the removal handler finishes DetailActivity, to make sure it returns to the shelf rather than launching something new.